The day screen test that starts from the month view of April 2024 reaches that month by driving the month view's date picker inline. It clicks the menu item, grabs the latest dialog, digs the year and month spinners out of the custom view, sets them and presses the positive button. A new month view test suite needs the same navigation many times. Going to a given year and month through the picker should be one shared, reusable step, so that tests stay short and the dialog-poking logic lives in one place.

Right now dayOfKhmerNewYearFromTheMonthView clicks R.id.menu_date_picker on the shadowed MainActivity and takes ShadowDialog.getLatestDialog(). It reads the first child of the android.R.id.custom container as a row of NumberPickers and collects them into a list. It sets index 0 to 2024 and index 1 to 3, which is a zero-based April. Then it casts to android.app.AlertDialog, clicks BUTTON_POSITIVE and calls settle(). The new month view tests will want exactly this for different months. Copying it would spread the assumption about the dialog layout (custom view, first child, year spinner then month spinner) across files.

So I'm moving it into TestHelper as pickMonth(activity, year, month0). TestHelper already holds settle and texts, and the new suite imports it statically. The parameter name keeps the zero-based month explicit, because passing 4 for April is the easy mistake. Inside the helper I index the spinners directly, with no list, and cast to AlertDialog once. Settling after the positive click stays part of the step, so callers see the new page right away.

In this test the call becomes TestHelper.pickMonth(main, 2024, 3). The Dialog, NumberPicker, ShadowDialog, ArrayList and List imports become unused and should go. The check that exOneMonthText contains "April 2024" stays as it is, and it pins down that the helper really lands on the intended month.